The news screen's comment state logic is tangled up with the view model. That logic covers where a newly sent comment or a reply lands in the list, how the header and footer comment counters move, and how unavailable content is shown. Nobody can exercise these rules in isolation, and the class names (`NewsViewModel2`, `CommentUIMapper`) say nothing about what the classes do. We want that state logic to be testable on its own, with the DI factories in the news feature still wiring it up correctly from the comment mappers. Then regressions in comment placement and counts can be caught by tests.

Right now `NewsMapperModule` is a Dagger `Factory` holding two untyped `Provider`s. `get` casts one of them to `CommentUIMapper` and the other to `CommentTagsMapper`. It then calls the static `providePresenter`, which forwards to `NewsModule.provideNewsViewModel`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `NewsViewModel2`. `ControlModule` builds the `CommentUIMapper` the same way from an `AppTypeHolder`. Nothing is cached, so each `get` builds a fresh object.

The state rules I want to pin down live in that view-model type. I'm pulling them into `NewsContentStateReducer` and renaming the mapper to `CommentItemsMapper`. The reducer is built from a `CommentTagsMapper` and a `CommentItemsMapper` and needs no lifecycle, so a Robolectric test can construct it directly with an app component. The factories then have to follow the new types: the return type, parameter type and cast in `providePresenter`, the casts in `get`, and the doc comments that name the mapper.

I'm deliberately leaving the method names `providePresenter`, `provideNewsViewModel` and `provideCommentUIMapper` as they are. Renaming them would ripple into `NewsModule` and its callers. A type-only change keeps the wiring identical: same providers, same order, same null check. One quirk stays as it is. The field called `commentItemMapper` actually supplies the `CommentTagsMapper`, while `commentMapper` supplies the items mapper. Swapping those casts would break injection at runtime, so I'm only updating the comment.

The reducer tests should pin down four things. A sent comment goes right under the comments header. Both the header and footer counts rise from 0 to 1. `sendingComment` resets to false. A reply to a reply lands right after its thread's top comment. I still need to check that the fragment and anything else that referenced the old names compile against the renamed types.